The drawer's entry type is called NavigationItem2. The name sits right next to NavigationItem, the server's navigation model, which that same code unwraps from the entries. Code that handles both reads confusingly, and the "2" suffix gives no hint of what the type is or how it differs from the original. It also leaks into javadoc and comments. I want the drawer's entry type to have a clear, descriptive name everywhere it is used: theme sets, the drawer view, the selection event, the activities and the configuration loader. The app's behaviour must stay exactly the same.

The drawer activity gets its entries from the current ThemeSet through getNavigationItems(), which picks primary, tertiary or secondary by the current page. It stores them as a list of NavigationItem2. The same type covers the action items built in createActionItems() (DrawerActionItem instances for profile editing and password change), the item carried by NavigationItemSelectedEvent, and the parameter of showRootPage. Inside showRootPage, the code checks whether the entry is a NavigationFragmentFactory and, if so, pulls out a NavigationItem to decide whether to open an external URI. So one method juggles NavigationItem2 and NavigationItem, and nothing in the names explains the relationship.

The problem is purely naming. NavigationItem2 looks like a second version of NavigationItem, when it is really the drawer-level abstraction that both fragment factories and action items share. I plan to call it NavigationEntry. That matches how the code already describes it: the javadoc on getNavigationItems speaks of "navigation entries", and the configuration loader collects the converted items into a list named entries.

I considered alternatives the code itself suggests. I could fold the drawer type into NavigationItem, but action items have no server model behind them, and showRootPage relies on the instanceof check to tell them apart. Merging would change behaviour, which I don't want. I could also keep the old name around as a thin deprecated subtype, but Java has no type alias. A subtype would also change what the existing instanceof checks and casts mean, so a clean rename across the project is simpler and leaves nothing half-migrated. I will keep method names such as getNavigationItems, setNavigationItems and setNavigationItemList as they are, to limit the scope.

Many places must change together or the build breaks. The declaration of the type itself needs renaming, along with whatever DrawerActionItem and NavigationFragmentFactory extend or implement; those need a look. ThemeSet's field, getter and setter must change. So must the configuration provider's list of entries, the event's field, both constructors and getter, and the drawer scroll view's navigationItems and actionItems lists. The authentication activity also needs attention: it casts the first entry of each theme set to call createIntent, and a comment there says the cast requires the items to be NavigationItem2. That comment must name the new type too.

The scroll view needs particular care. It stores entries as view tags and checks them with instanceof before casting to read getTitle() for the special external-app entry. If the rename misses the instanceof but not the cast, or the reverse, the build breaks. The javadoc {@link} references in that file also need updating, or javadoc generation will complain. In the drawer activity, the reselect branch in onNavigationItemSelected replaces the event's item with the entry at selectedPosition after a bounds check. That logic stays untouched; only the local variable's type changes. Other files I can't enumerate yet probably reference the old name too, so I will search the whole project for it, comments and strings included.

Since behaviour is unchanged, the main check is that everything compiles and no reference to the old name remains. A useful test would build a ThemeSet holding both a fragment-factory entry and an action item and confirm getNavigationItems returns them. It would then post a NavigationItemSelectedEvent with each and check that the action item still takes the DrawerActionItem branch, while the factory entry still reaches showRootPage with its NavigationItem unwrapped. It should also check that the reselected event still resolves to the entry at the stored position.